The story screen's header (back arrow, report icon for generated stories, favorite toggle) is built by a content class that can only be used inside its own file. Because of that, the lazy list that renders the story goes through a separate header path that carries an extra dirty counter. The list should render the header from this same content class. The class should also follow the project's current click-handler names and the property-style flags on history items, so the screen compiles and behaves as it does today.

Today StoryScreenItemContent is private. It draws the header row:
- A back icon whose click handler is remembered on onNavigate.
- A report icon, shown only when state.historyItem?.isFromChatGpt() returns true, so a null history item hides it. Its handler is remembered on showDialog, and the spacer after it exists only when it is shown.
- A favorite icon that picks Favorite or FavoriteBorder from uiHistory.isFav().

The click handlers are BackClickAction, ReportClickAction and FavoriteClickAction. The lazy list content currently calls a StoryScreenHeader function that also takes a dirty value. I want the list to build StoryScreenItemContent directly, so the class has to be visible beyond its file.

I will make it internal rather than public. Its only caller is the lazy list content in the same module, and internal keeps it out of any wider API. At the same time, the handlers it uses move to the names the rest of the screen now uses: a navigate-back action, a show-dialog action and a toggle-favorite action. The history flags are probably properties now rather than functions, so the calls drop their parentheses. I should confirm that on the UI history types before relying on it.

The behaviour must not shift. The report icon still needs the == true check so that null hides it. The spacer still appears only next to the report icon. The remember keys stay onNavigate and showDialog. The favorite handler remains un-remembered and is built from uiHistory and onEvent.

A test should pin down four things:
- The report icon appears only for generated stories and never when historyItem is null.
- The favorite icon switches between filled and outlined with the favorite flag.
- Tapping back calls onNavigate.
- Tapping report sets showDialog to true.